The data view edit panel turns typed text into a tag value through a TagUtils helper called parseValue, which does not match the helper name the rest of the code uses. The panel should use the shared string-to-data-type helper, so it stays consistent and keeps building against the current TagUtils.

Today the edit panel calls TagUtils.parseValue in two places to turn the user's text into an AdcDataType. The first is the scalar AdcTag branch, where the tag's own data type is used. The second is the AdcArrayTag branch, where the type comes from the referenced array tag's data. Other code is being aligned with TagUtils and its neighbours, for example the array editors' field names and the context menu's getDataType call. So I want the panel to call TagUtils.createDataTypeFromString with the same arguments, the data type code and the text. I'm only swapping the name. I'm not adding a wrapper or keeping parseValue as an alias, because two names for the same conversion would drift apart.

The code around the call stays as it is. That includes the AdcString length handling from the tag's init value and the 1D index checks on the array path. I still need to check that createDataTypeFromString takes the same argument order and, like parseValue presumably did, may return null for bad text. A test should check that a scalar string tag keeps its length and that an array element value converts correctly.